In the EJB pool test method getWLEJBPoolsTestUsingJMX, the loop over a component's EJBRuntimes counts with a variable named servletLength, which is misleading because it holds the number of EJB runtimes, not servlets. The name should describe what it holds, so readers don't mistake this loop for servlet handling.

Inside getWLEJBPoolsTestUsingJMX, for each component runtime I fetch the "EJBRuntimes" attribute into ejbRTs. I store its length in servletLength and loop z from 0 while below that value. For each entry I read "Name" and "Type", and only stateless beans have their pool counters read. The name probably came from copying the servlet-runtime loop. It has no effect on behaviour, but it makes this code look like servlet handling when it iterates EJBs. Renaming it to ejbLength fixes that. I keep the local variable rather than using ejbRTs.length directly in the loop condition, so this stays a pure rename.

The same servletLength pattern sits in the EJB loops of the pool, cache, lock and Zenrero helper threads. I rename it in each so they stay consistent. Nothing functional changes: the bound, the strict less-than comparison, and the attribute reads are all untouched. The existing behaviour tests for pool collection still apply, and no new test is needed beyond checking that the code compiles.